Loading a story still asks the global feature-flag object whether push alerts are suppressed, even though the push SDK itself knows whether this device's push subscription has opted out. The selective alert groups now come from the app config as named alert groups with topics, not as bare id lists, so story loading no longer matches them. Story loading should decide from the push subscription itself, keep passing read-article ids only when alerts are allowed, and take its selective entries from the new group topics.

Today the story fetch runs the StoryQuery, takes response.data or returns an ErrorResult saying "The response data is empty!", and builds the read-article id set. That set is empty when FeatureFlags.getInstance().isPushSuppressed() is true. Otherwise it holds existingArticleIds when OneSignal.Notifications.permission is granted, read on oneSignal.ioDispatcher, and is empty in every other case. The suppression answer sits in a separate flag store that can drift from the device's real push state. Selective ids are then flattened from SelectiveGroups.of(selectiveConfig) via it.ids. SelectiveGroups now returns NewsAlertGroup entries carrying topics, so that no longer fits.

I'll move the suppression check into a small private helper on the repository. It counts as suppressed only when OneSignal.isInitialized is true and OneSignal.User.pushSubscription.optedIn is false. That drops the FeatureFlags import entirely. If the SDK isn't started yet, the helper says "not suppressed" and the permission branch decides. Whether reading OneSignal.Notifications.permission is fine before initialization still needs a look: the new loadState in SdkTaskHandler guards that read with its started flag, and this path does not. The selective entries become it.topics, still flattened across groups with duplicates kept. Because these are now topic values and not plain strings, the StoryArticleMapper.toArticleDataContainer parameter has to accept them. I need to check that signature alongside this. The data is cast to ArticleEnvelope?, probably because the mapper now takes that type, so the null check and error message stay as they are.

Tests should pin down three cases. An initialized SDK with an opted-out subscription yields an empty read-id set even when permission is granted. An uninitialized SDK falls through to the permission check. Selective topics from several groups reach the mapper in config order, duplicates included.